Message bubbles in a conversation ignore the look the user has saved. Text always renders at a fixed size with default colours and typeface. Link previews appear on every message whatever the layout setting says. Pictures always show inline even when attachment preview is turned off. Incoming messages never show the chosen avatar. A conversation with its own bubble style gets its colours on the bubble shape but not on the text or timestamp. The message view should follow the saved theme and layout settings so that the customisation screens actually change what users see in a chat.

Right now the message view's bind sets the text size from a hard-coded BASE_TEXT_SIZE_SP of 16 times the text scale. It then always calls showWebPreview on the web preview view. It takes the bubble drawable from ConversationDrawables with the conversation id, always renders single images into mMessageImage, and leaves text colour, link colour, typeface, timestamp colour and the avatar views untouched. The saved appearance lives in ThemeHolder, which the application now loads at start-up, plus ChatStyleCache for per-conversation styles and AppSettings for layout switches. This view reads none of them, so the user's choices never show up here.

For text, I'll drop the constant and multiply ThemeHolder's font size by the existing textScale, which keeps the pinch or scale behaviour intact. The typeface comes from ThemeHolder.regularTypeface and the link colour from getMessagesLinkColor. Colour depends on the conversation. If ChatStyleCache has a bubble style for this conversation id, I use its receive or send text colour and its message time colour for mStatus. Otherwise I fall back to ThemeHolder's incoming/outgoing text colours and messagesTimeColor.

Colours have to be set in both branches because views are recycled. A view last bound to a styled conversation would otherwise keep the wrong colour. The same reasoning applies to the web preview: I set its visibility explicitly to VISIBLE or GONE every bind instead of only skipping the call. That also covers the avatar, where I clear the drawable to null when it should not show.

AppSettings.getWebPreViewType returns a string: "0" means every message, "1" means incoming only, "2" means none. I compare with "0".equals to avoid a null crash. Anything unrecognised hides the preview, which seems the safer default.

With attachment preview off, images should not vanish. They get listed alongside other attachments. So the image list becomes empty in that case, which hides mMessageImage and the multi-image layout, and the sImageFilter results are appended to the "others" list bound with the other-item binder. This way nothing is lost and nothing shows twice.

The avatar goes in a small bindAvatar helper. It shows conversationIconBg and conversationIcon only for incoming messages when isIsShowIncomingAvatar is on. When random contact avatars are enabled I leave the drawable null; the random path is probably handled elsewhere and still needs a look. Otherwise I use ThemeHolder.avatarBitmap, loading it once from the asset at avatarUrl via BitmapUtils and caching it back into ThemeHolder so every row doesn't decode it again. The layout must actually contain those two ids, which I should confirm.

Other screens get the same treatment: the conversation list rows, the fragment's wallpaper, list animation and scroll arrow. This view is the bubble part of that effort.

Tests should pin down three things. First, each preview type gives the right preview visibility for incoming and outgoing messages. Second, with attachment preview off, a single-image message hides mMessageImage and produces an attachment row. Third, rebinding a recycled view from a styled conversation to an unstyled one restores the theme colours. Beyond those, check that the avatar is hidden for outgoing messages and that the text size equals the saved font size times the scale.